Live scoring has no test coverage today. Signing in as Ravi and opening the live scoring screen from the home menu should show the match in progress: India vs South Africa, the first-innings batting card with eight rows, and the bowling figures. While the data loads, a progress dialog appears. Its cancel button should dismiss the dialog and abandon the request, leaving the scorecard empty and showing no error toast. We want both behaviours pinned down by tests so later changes cannot break them without notice.

The tournament tests already sign in, reach HomeActivity and check team lists. Nothing yet opens LIVE_SCORING through selectItem. I'm adding two tests. The first drives the normal path. It selects the item, calls TestSupport.settle() so the request and fragment transaction finish, and finds LiveScoringFragment by its tag. Then it reads ll_horizontal_content, where the first three texts should be India, vs and South Africa. The batsmen container for innings 1 should have eight children, and the first row should read Arjun Mehra 26 25 2 1 104.0. The first bowler row, cut to its first six visible texts, should be Kagiso Dlamini 4.0 0 33 2 8.3. I only slice the lists where trailing columns probably hold extra cells I don't want to depend on.

The second test targets the cancel path, so timing matters. If I settle right away, the response arrives and the dialog is gone. Instead I idle only the main looper, enough for the progress dialog to show. I take it from ShadowDialog.getLatestDialog() and check that it is showing. Then I click btn_cancel and only after that settle everything else.

Once cancel is clicked, the response that arrives later must not fill the view. The dialog should be dismissed, ll_batsmen_content_innings_1 should have no children, and ShadowToast should hold no text, so the cancel doesn't surface as an error. If the fragment currently ignores the cancel, this test will show it. I may need to check how the fragment's request handling responds to cancellation.